In the notification helper, the progress method's percentage argument is named `i`. That tells a reader nothing, and the doc comment has to explain the letter. The parameter should have a descriptive name so calls and the documentation read clearly. Behavior must not change.

Right now `updateProgress(int pbId, int i)` looks up the stored Notification by `pbId`. When `i != 100`, it sets the progress bar `R.id.notification_download_layout_progressbar` with max 100 and value `i`, then calls `manager.notify`. The Javadoc says 100 removes the notification rather than showing a full bar, and that `pbId` must come from generateUploadNotification. The name `i` reads like a loop index, not a percentage, so the comment has to explain what it means.

I'm renaming the parameter to `progress` and updating its three uses: the comparison against 100, the setProgressBar value, and the Javadoc wording. The Javadoc keeps both notes, about the 100 case and about the null lookup. A parameter name isn't part of the Java call signature, so callers don't need to change. I'm leaving the null-lookup hazard and the rest of the method as they are, because this is purely about readability. No test is needed beyond confirming the build still compiles.